The viewer-side live service interface is missing several liveroom endpoints that other parts of the app need. These include the banner list, ticket info and ticket consumption, private show config, host info, the host's enabled car from the mall, multi-room barrage sending, room entry, and gift records. The live profile card also has no way to get a user's info, the asker's authority over that user, or the user's labels in a room. Without these endpoints the related screens can't load their data through the shared service, so they need to be declared on it.

Today the interface declares its endpoints in one style, such as kickUser posting to "liveroom/kick". Each method takes a protobuf request as @Body and returns LiveData<ApiResponse<...>>. The repository wraps each call in an SNBResource with createCall and processResponse. The features this work brings in, including banners, tickets, private show config, host info, the host car, multi-room barrage, room entry and gift records, have no declaration here, so the repository has nothing to call.

Most of the new calls drive a single observed result, so I keep them in the same LiveData<ApiResponse<...>> shape. That lets the repository reuse SNBResource unchanged. The banner call needs a little more care: the repository wraps BannerListProto.BannerListRes into a BannerListEntity, but the service itself should still return the raw proto. The paths follow what the backend exposes. Most sit under "liveroom/". The banner call goes to "config-rest/banner/list", and the car and barrage calls go to "pepper-mall-rest/mall/...".

The profile card is different. UserInfoWithAuth combines a UserInfoResponse with either an AuthInfoResponse (someone else's room) or a LabelResponse (the asker's own room), and the other of the two is null. Chaining three LiveData resources just to join them would be clumsy. So I make fetchAuthInfo, fetchUserInfo and fetchLabelInfo suspend functions that return retrofit2.Response<...>. That needs the import of retrofit2.Response. The caller can then run the user-info call alongside whichever of the other two applies, inside a coroutine. Because the return type is Response rather than the LiveData adapter, the caller has to check isSuccessful and a possibly null body itself. I should probably confirm that the Retrofit instance behind this interface is new enough to support suspend methods alongside the LiveData call adapter. I also need to make sure the request and response proto classes exist: UserInfoContract is gaining UserInfoResponse, and the others need a look.

A test should pin down a few things with a mock server. Each new method should post to its exact path. The suspend calls should deserialize into the right response types. UserInfoWithAuth.permissionList should come from authData when it is present, fall back to labelData otherwise, and be empty when both are null.